The code uses a home-grown app.util.StringUtils helper for ordinary string work such as parsing digits and ints, prefix checks, splitting and trimming. It should use the standard Kotlin string library instead, so that the project drops a redundant helper with unusual argument orders.

In this watcher, the digit-collection loop turns each character of the input into a one-character string. It passes that string to StringUtils.toIntOrNull and keeps only the non-null results as digits. kotlin.text.StringsKt already has toIntOrNull(String), which returns null for non-numeric text, so this call site only needs its import and receiver changed. The argument stays the same single-character string, so which characters count as digits should not change. I want the whole project off StringUtils. Several of its methods take their arguments in an order different from Kotlin's. Examples are parseIntOrNull(radix, value), dropLast(n, s) and takeLast(n, s). Those call sites elsewhere need their arguments reordered as well as renamed, and the split call's extra parameters need mapping too.

I prefer moving to StringsKt over keeping a thin wrapper. It removes duplicated code that could drift from the standard library. Any remaining StringUtils users in files not yet converted probably still need a look before the class can go. For tests, I would pin down that mixed input such as digits with spaces or dashes still yields only the digits, in order. Empty input should give an empty list.